Several Robolectric UI tests tap Compose controls that may lie below the fold: the re-engagement dialog test, the app-menu newsletter test and the store screen test. Each one has its own way of bringing the control into view before tapping it. Some request a rectangle on screen, some scroll by a fixed pixel amount, and some work out tap coordinates from the Compose view's place in the window. This duplication is fragile, and a control inside a scrolling Compose column may still not be reached. The tests should bring any matching control fully into view and tap it the way a finger would, in one shared way.

In the re-engagement dialog test, tapInDialog currently finds the RootForTest view inside the dialog's decor view. It takes the matching node's boundsInRoot and calls requestRectangleOnScreen with them. It then reads the Compose view's location in the window, adds the centre of the bounds, taps that point and idles. The comment explains the workaround: Compose updates its own positions only when a frame is drawn, so the test computes the tap point itself. This handles scrolling in the host views, but not a scrollable Compose column that holds the control. It also taps without waiting for the control to be enabled. The store test and the app-menu test each carry their own variant of the same workaround, and the store test hard-codes scrolls of 1000 and -1000 px.

I want one helper on GalleryScreen. It waits until the screen is shown and the node exists. It finds the nearest ancestor that has VerticalScrollAxisRange and scrolls it via SemanticsActions.ScrollBy by just enough to bring the node's top or bottom inside the column. Then it forces a layout pass on the Compose view, because the host draws no frames. Finally it asks the host views to show the node's rectangle and lays out again. After that, the existing tapOnceEnabled can tap at the real drawn position. So tapInDialog becomes a call to scrollOnScreen followed by tapOnceEnabled. This lets me drop the Rect and RootForTest imports and the imports of the find and tap helpers.

Edge cases are a node with no scrollable ancestor, which skips the column step, and a node already fully visible, which gets a scroll of zero. In the other tests the fixed scrolls and the manual waits for enabled states go away. The tests should pin down that a control near the foot of the dialog or form is reached and tapped with no preset scroll offset.